Clearing the cache from the home screen is built against a storage class that doesn't match our storage-paths helper. The helper has no way to hand out the cache directory, and its setup entry point is named differently from what callers expect. Directory creation also sits in a separate utility apart from the main file utilities. I want one storage-paths helper that callers can set up with `init` and ask for the cache directory via `getCacheDir`, so the cache can be wiped and rebuilt reliably.

`StoragePaths` picks external or internal locations for files and cache, with the image folder placed under `filesPath`. It creates the cache and image directories through `FileUtils2.ensureDir` and reports success only if all three paths are non-empty. The cache-clear task deletes the cache directory recursively and then sets the paths up again, but it calls `StorageManager.getCacheDir()` and `StorageManager.init(...)`. `StoragePaths` offers neither: it only exposes `initPaths` and getters for files and images. So I'll rename `initPaths` to `init` and add a plain `getCacheDir` that returns `cachePath`. I'll move directory creation onto `FileUtils.ensureDir`, which the task already imports for deletion. That version returns null for an empty path or when `mkdirs` still leaves no directory, so a failed cache or image directory makes `init` return false rather than carry a bad path. Other callers of `initPaths` and `FileUtils2` probably exist and still need a look.

There are a few edge cases. `getCacheDir` returns null before `init` has run, as the field comment says. After the task deletes the cache, calling `init` again has to recreate the directory. `getImagePath` keeps re-ensuring its folder on each call. A test should pin down three things: `init` returning true with all directories present, the cache directory coming back after delete plus `init`, and `getCacheDir` returning null before `init`.